In the slide-up guide tip of RoomLiveActivity, the dimmed overlay and its layout params are held in one-letter locals (`v`, `ll`). This makes the tap-to-dismiss logic and the view wiring hard to read. The names should describe the overlay, and the behaviour must stay exactly the same.

The guide code builds a FrameLayout that fills the parent, gives it the black_50 background and puts the slide-up icon inside it. A tap on it removes the overlay from its parent, clears the icon's animation and records the tip as shown through AppGuideSp.setRoomSlide(true). The overlay is then added to binding.root, and the animation starts in a post. The only problem is readability: `v` and `ll` say nothing, so the click listener's `v.removeFromParent()` takes a second read to see which view goes away. Related room files are getting the same treatment, with `c`, `tv1`, `r` and similar names becoming descriptive ones.

I'll rename `v` to `overlay` and `ll` to `overlayParams`. Both are locals, so nothing outside this block refers to them. The lambda captures the renamed variable the same way, so removal still targets the overlay itself. No logic, resources or call order change, so no new test is needed. The existing check of tapping the overlay, seeing it go away and the tip not coming back should pass unchanged.